The shared bottom sheet dialog and the theme colour accessors have been reworked across the app, and the VIP privilege dialog still uses the old parameter names and the old getter-style subtitle colour. It needs to move to the current API so it builds and behaves like the other sheets: shown whenever privilege info exists, opened fully expanded on a white background, subtitle text in the theme's subtitle colour, and every way of closing it reaching the caller's onDismiss.

Right now VipPrivilegeDialog calls BottomMenuDialog with fullWidth, isFullTheme and background, passes the content lambda positionally, and passes onDismiss as a trailing positional argument. The description text reads its colour through MaterialTheme.colorScheme.getSubtitleText(). Elsewhere the calls now use a leading positional visibility flag, skipPartiallyExpanded, containerColor, a named content and callbackHide. The colour scheme also exposes plain properties such as lightBg and secondaryBg in place of the getter functions, so this file is left on names that probably no longer exist.

Visibility here is already decided by the infor?.let block: nothing shows while info is null. So I pass true as the first positional argument and let the null check keep deciding presence, rather than adding a separate state. skipPartiallyExpanded = true seems to be the closest match for the old isFullTheme, keeping the sheet full height for the pager. containerColor takes BG_FFFFFFFF unchanged. I name content and callbackHide explicitly, because positional trailing arguments are what made the old call fragile when the signature moved. The subtitle colour becomes the subtitleText property with the import switched. Whether the old fullWidth flag still needs an equivalent is something I should confirm against the new BottomMenuDialog.

The pager, the rememberPagerState(it.index) start page and the empty-list case stay as they are. A test should check that the sheet appears only for non-null info and opens fully expanded with a white container. It should also check that swiping it away or pressing back calls onDismiss, and that the description uses the theme subtitle colour.